The workspace screens launch the water camera in several places and pass the source value 273 as a bare number each time: the fragments' direct camera button and the camera entry in the common-use and app-group lists. Nothing explains what 273 means, and the copies can drift apart. Every one of these entry points should take this source value from one named, shared definition, and camera behaviour should stay exactly as it is today.

Right now WorkSpaceFragment passes the literal 273 as "params_water_camera_from" in two places. One is the click handler that builds a map with "point_page" set to "syxjgztysj". The other is the "native://camera" branch of the common-use list. The existing comment says these two deliberately share a value, but the code does nothing to keep them equal. WorkSpaceNewFragment, WorkSpaceNewAdapter and GroupAppAdapter repeat the same literal. I'll use a named value in the common Constants class, WATER_FROM_DIRECT, and import it next to EventConstant. I prefer that to a local static in each class, because the value has to match across modules and presumably inside WaterCameraActivity too. I still need to check how the camera side reads this extra and whether it compares against its own literal.

The constant has to resolve to exactly 273, and its type has to match the int the router puts into the extras now. Otherwise the receiver could read it under a different type and fall back to a default. Every "native://camera" branch and both direct buttons need to switch over, or the drift I'm trying to prevent stays in place. The measure and web branches and the "point_page" value don't change. A test should pin down that each camera entry point still delivers 273 under "params_water_camera_from".